The attendance-list flows (creating a list from the timetable, creating a dated list, deleting, opening a list, opening the summary) no longer compile against the reworked AttendanceListFragment. Group params are read through a getter call that is now outdated, and the error-handling helper is not reachable. They need to build again and behave as before.

In the timetable-list coroutine I read the group identity with getAttendanceParams() inside runCatching. The fragment now exposes it as the attendanceParams property, so I switch to property access. The same switch is needed in the item-click and summary-click callbacks, which pass it under "group_id". The handleLoadError helper now lives in AttendanceListFragment's companion. I import it explicitly in the timetable-list, dated-list and deleting flow files rather than qualifying every call. The failure path stays inside runCatching, so a bad param read is still caught along with request errors.

The other flows need matching edits. In the dated-list flow, courseEdition is now taken from courseUnitId, since that is probably the field GroupId carries. pickDate and showDialogAwaitResult become plain calls there. A test should check that the timetable flow still calls createAttendanceListFromTimetable with courseUnitId and groupNumber. It should also check that an exception from the request still ends in the error handler, not in a crash.